Several fragments, activities and data helpers log lifecycle and save-failure messages through a class imported as `com.f.a.j` and its method `a`. The name is unclear, so readers cannot tell what the call does or where its output goes. These debug messages should go through the project's readable logging API at debug level instead. The message text and when each message is logged should not change, so that traces stay easy to read and follow.

In this fragment, `lazyLoadData2`, `onStart`, `onResume` and `switchRefresh2` each log a fixed string through `j.a(...)`. The sibling fragments and activities use the same call, and some cast the argument with `(Object)`, probably to pick an overload. The failure branches in the preference-saving helpers use it the same way. Nothing depends on the return value, so the fix is to import `com.orhanobut.logger.Logger` and replace each call with `Logger.d(...)`, keeping the exact message strings. I prefer this to routing through `LogUtils2`, which is already imported here. `Logger.d` is a plain, recognisable debug call, and a single direct replacement keeps the change mechanical and uniform across all the files. The `(Object)` casts can go: a plain string argument to `Logger.d` still compiles and logs the text.

Some edge cases need care. None of the current messages contain format specifiers, so passing them as the message string is harmless. `MyFragment` builds its `onHiddenChanged` message by concatenation before the call, and that still works. The remaining risks are outside these lines. The logger dependency must be on each module's classpath, including the common library that holds `AppConfigData`. The logger probably needs a log adapter registered at startup, which still needs a look. Every other reference to `com.f.a.j` has to be migrated as well, or the build fails. The key test is a clean compile of all modules, then a manual run checking that the lifecycle messages appear in logcat at debug level.